The download list screen still calls helper methods by names that the shared base activity and the resource helper no longer use consistently: a numbered string-lookup variant, a separate URI-opening call and an old title hook. Other screens (user, my videos, upload hint, tabs) are being moved to the current names, and this screen needs the same treatment so it builds against the current helpers. The strings, status text, dialogs, play navigation and title should behave exactly as they do now. Only the calls they go through should change.

Today this activity resolves its user-facing strings through ResourceUtils.getString2, except the plain downloaded status, which uses setText(R.string.downloaded). That covers the "downloaded / size" status, the pause/start/delete menu items, the four texts of the delete confirmation dialog and the screen title. It opens the player with openUri("amaze://play") after handing the local tab and start index to TabState, and it supplies its title by overriding getTitleText. The other activities moving alongside it switch from getString2 to getString, from openUriWithData/navigateWithParam to navigate, and from getTitleText to an override named unregisterEvents that returns the title string. That shows the base class and helper now expose those names. If this screen keeps the old calls, it probably no longer compiles, and it will at least drift from the rest.

I'm doing a straight rename at each call site rather than adding compatibility aliases in ResourceUtils or BaseActivity. Aliases would keep two names for one behaviour alive, and the sibling screens are already being moved to a single set. The title hook is the part to be careful with. The name unregisterEvents is unclear for a method that returns a title, but it is what MyVideoActivity and UploadHintActivity now override for the same purpose, and it returns the same kind of value. I still need to check in BaseActivity that this is the protected String hook the toolbar reads. A mismatch would either fail on @Override or, worse, leave the title empty.

The edge cases stay as they are. The status still falls back to setText(R.string.downloaded) when the saved file is empty, and it appends the formatted size only when the file length is greater than 0. The long-press menu still offers pause when running, offers start only when the task is neither running nor downloaded, and always offers delete. Deletion still happens only on confirm. The pending tab must still be set before navigate is called, because the play screen probably reads it on start. I should also confirm that navigate with a single URI argument behaves like the old openUri, with no extra data and the same transition.

A quick check should pin down that the title reads the download_title string, that the dialog shows the same four strings, that a finished download shows "downloaded / size", and that tapping a finished item opens the player at the right index.